The pay record screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The fragment only has a constructor that takes arguments, so the system cannot rebuild it. It should survive recreation and still show the payment details.

PayRecordFragment can only be built through its two-argument constructor, which stores the EventListener and the params map in fields. When the framework restores a fragment, it calls a no-arg constructor through reflection. With none available it throws an instantiation error. Even if it found one, params would be null, and onCreateView would fail on params.get("need_pay"). I'll add an empty public constructor. The two-argument constructor will also put a HashMap copy of params into the arguments Bundle, because Map itself isn't Serializable and the copy also guards against later mutation by the caller. A static newInstance factory would be the more idiomatic route, but keeping the existing constructor means no call sites have to change.

Restoring the listener can't go through the Bundle. In onCreateView, when params is null, I'll read params back from the arguments and cast getActivity() to EventListener. This assumes the host activity implements that interface, and the call sites still need checking for that. The cast of the arguments back to Map<String, String> also goes unchecked. A test should recreate the activity with the fragment attached and confirm that the screen still shows need_pay and that no crash occurs.